The view binding for the code portability fragment has an empty unbind, so once unbound the fragment keeps references to its security key field, scroll view, layouts, error text and buttons. These views should be released when the binding is torn down, so the old view hierarchy is not kept alive after the fragment's view goes away.

Right now the CodePortabilityFragment_ViewBinding constructor looks up each required view from source and assigns it straight onto the fragment. It keeps no reference to the fragment itself, so unbind() has nothing to work with and its body is empty. After unbind is called, the fragment still holds etSecurityKey, scrollView, sendSecurityKeyLayout, tvErrorPortabilityInformation, btSecurityKeyProblem, btReturnActiveUser and btConuePortability. That probably pins the destroyed view tree in memory for as long as the fragment lives.

I'll store the target in a field when the binding is constructed. In unbind I'll read it into a local and return early if it is null, so a second call does nothing. Then I'll clear the stored field and null every view field the constructor set. The list of nulled fields has to match the constructor's assignments exactly, and I should check the lines I haven't looked at closely for any field I might miss. A test should bind, unbind, and check that every field is null, then call unbind again and check that it does not throw.